The gallery's face-task callback file does not compile against the current project. It imports a TaskRunner type from app.core that is no longer there, and it declares its function interface in a form other Kotlin code doesn't use. It should build again without any change in behaviour.

FaceTaskAction is a function object that picks one of several callbacks by its kind id, _class. It imports app.core.TaskRunner, and the runner it needs now lives in app.core as ManagerRunnable. The smallest fix is an import alias, "ManagerRunnable as TaskRunner", so every use of TaskRunner further down the file keeps working. Renaming each use would also work, but it would touch many more lines for no gain. I should still check that ManagerRunnable has the members this file calls.

The class also spells out kotlin.jvm.functions.Function1<Any?, Any> as its supertype. I'll write it as the function type (Any?) -> Any instead. That compiles to the same interface, so Java callers that treat it as a Function1 see no difference. Two checks are needed: the invoke override must still match, and this file's uses of TaskRunner must still resolve to the runner, since an import alias applies only within the file that declares it. A test that builds each kind and invokes it would pin the dispatch down.